The registration terms screen no longer builds against the current terms-of-service flow plugin and its helper. The plugin's constructor, the acceptance callback interface and the helper's accessors have all moved on, and this activity still uses the old shapes. The screen must compile again and keep its behavior: ride-request context, back arrow, no partner logo, the localized title, and a local acceptance stub that always succeeds so completion still goes through the presenter. The web view's JavaScript and DOM storage settings should follow the helper's feature checks, not text lookups.

Today the activity passes ten positional arguments to LbsBffTermsOfServiceFlowPlugin. It gets the terms from termsOfServiceHelper.getTermsOfService() and two strings from textProvider.getText with the PRIMARY and SECONDARY keys. After those it passes a null, an anonymous TermsAcceptor whose acceptTerms(terms: String) returns Single.just(ImageResult.Success(Unit)), and a bare 264. The plugin now takes the terms from termsOfService() and wants two booleans, isJavascriptEnabled and isDomStorageEnabled, in the slots where the text strings went. The acceptance callback is now a different interface whose acceptTerms takes a nullable source. The trailing integer probably no longer exists or has a default, and its meaning is unclear anyway.

I am switching the whole call to named arguments instead of just re-ordering the positional list. With two adjacent booleans plus showPartnerLogo, a positional call is easy to get silently wrong, and the compiler would not catch it. I fill the two flags from featuresProvider.matches with the DISPLAY_LINKS and EDIT_IN_EXTERNAL_BROWSER keys, and set onAcceptAction to null as before. The stub must accept a null source now and still report success without a request, because completion still runs through presenter.updateAcceptanceTime. I keep that comment. The imports for the old acceptor and text key types go, and the new ones replace them. Nearby code is also moving from the old Result type to ImageResult, so this fits the same cleanup. Any other callers of the plugin or the old helper methods probably need the same treatment and still need a look.

A test should pin down that the plugin gets RIDE_REQUEST, the Back icon, showPartnerLogo false and the localized title. It should check that each web view flag tracks its own feature check, so swapping the two shows up. It should also check that the acceptance stub emits Success for both a null and a non-null source.